When a master taps a row in the deposit list, he lands on the general order detail screen instead of the master's own order screen, unlike the master money list. A master tapping a deposit row should open his own order screen. Other roles keep the current screen.

Right now the item click handler in DepositListActivity takes the row's orderId. If it is not empty, the handler always opens OrderDetailNewActivity2 and passes the id as the "orderId" extra. MasterMoneyListActivity already sends a master to OrderDetailMasterActivity, so the deposit list is the odd one out for masters. I'll pick the target class from the "roleType" preference: "1" means master and goes to OrderDetailMasterActivity. Any other value, including a missing one, falls back to OrderDetailNewActivity2. I compare with "1".equals(...) so a null preference can't throw. A short comment will point at MasterMoneyListActivity as the precedent. The empty-orderId guard and the extra name stay the same.

The activity test needs updating. Its click on row 1 should now expect OrderDetailMasterActivity with orderId "DD20240501002". That assumes the test's setup stores roleType "1", which I still need to check. The title-button check stays. A case for a non-master role, expecting OrderDetailNewActivity2, would pin down the fallback.